The reflective parse helper in Campaign is hard to read. Its local names are terse: obj for the instance being built, t for a field's declared type, and item for a list's element class. Because of them, anyone extending the type dispatch has to re-derive what each variable holds. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: which fields get set, from which JSON values, and what is returned.

The parse method creates an instance of the target class through its no-arg constructor. It walks the public fields, skipping static ones and any whose JSON key is null or absent. It then branches on the field's declared type: String, int or Integer, long, boolean, String arrays, List (taking the element class from the generic type and calling parseList), and finally nested objects, which it handles by recursing when optJSONObject returns non-null. The logic is fine; the trouble is the single-letter and vague locals. t is compared against class literals seven times, and obj is the thing being returned. Nothing about them tells a reader that one is the field's type and the other is the result.

I am renaming only: obj becomes result, t becomes fieldType, and item becomes itemType, so it reads as a Class and not a list element. I am keeping the branch order, the opt* calls, the String[] loop with its null-array fallback to length zero, and the recursive call unchanged. A larger rework is tempting, such as a map from types to setters or pulling the List branch into its own method. That would change control flow and raise questions about equivalence, and none of it is needed to fix readability. All the renames are locals inside one private static method, so no callers or other files need to change.

Existing tests that parse campaign JSON should keep passing without edits. If coverage is thin, one fixture that sets every supported field kind, including a nested object, a List of objects and a missing String array, would confirm the output is identical.